On the "more activities" list, a failed request or an empty refresh leaves things wrong. The refresh or load-more spinner keeps spinning on network errors. A failed load-more page is skipped later. A first-page refresh that returns no data still shows the old items. Errors should stop the spinner, failed pages should retry correctly, and an empty refresh should clear the list.

The success callback parses the response and either replaces or appends to mList, depending on PAGE. It then calls mAdapter.setList and enables the empty view. There is no onError override. When the request fails, mSwipeRefreshLayout is never told to stop refreshing or finish load-more, so the indicator probably hangs. PAGE has presumably already been incremented before the load-more request, so the next load-more jumps past the page that failed. The same skip happens when the response parses but its outer check fails. Also, when page 1 comes back successfully with no data, mList keeps the old items, so the empty state never shows.

I'll add an onError override that calls super, null-checks mSwipeRefreshLayout, calls setRefreshing(false) and finishLoadMore(), and decrements PAGE when it is greater than 1. In the success path I'll reset mList to a new ArrayList when PAGE is 1 and there is no data. I'll also decrement PAGE when the outer check fails beyond page 1. Page 1 is never decremented, so it can't drop below 1. I still need to check where PAGE is incremented to confirm the rollback matches. Tests should cover four cases: an error on page 2 followed by a retry requests page 2 again; an error stops both indicators; an empty page 1 shows the empty view; and a failure on page 1 keeps PAGE at 1.